The two-way binding listeners for the OT note form still hang off the project's own callback interface and text helper. They should instead plug into the standard data binding inverse-binding mechanism, as the other form listeners in the package are being moved to. Right now the note form is wired through a path the rest of the binding code is leaving. Typing into the note fields must keep writing back into the note info exactly as it does today, including quietly ignoring edits when no view model is attached.

NoteInfoFieldListener implements ObservableCallback from app.binding.base and is driven by an integer `kind`. Case 1 reads mTempEditText, case 2 reads mRespEditText, and the default branch reads mPainLocEditText. Each branch pulls the text with `BindingAdapters.getText` from app.binding.adapters, then returns early if `owner.viewModel` is null. Sibling listeners such as PrognosisTextListener, AlneTorFieldListener, GoalsFieldListener and OrdersTextSetter are all being moved to androidx's InverseBindingListener and the `adapters.BindingAdapters.getTextString` helper. Leaving this class on the old interface would keep the custom callback type alive only for the note form.

I am swapping the interface rather than wrapping the old one, because the generated binding expects an InverseBindingListener and an adapter would just add indirection. The text helper call becomes `getTextString` in every branch, with imports updated to match. InverseBindingListener requires `onChange()`. OrdersTextSetter renames its `run()` to `onChange()`, so I need to check this class's callback method name and change it the same way. Otherwise it won't compile, or the binding will never call it. The switch on `kind`, the null checks and the write-back into OtNoteInfoViewModel stay as they are. A null view model, LiveData or value still drops the edit silently.

Whoever constructs these listeners, probably the form binding, needs a look to make sure it now treats them as InverseBindingListener. A test should check that editing each of the temp, resp and pain-location fields updates the matching note info field through `onChange()`, and that a null view model causes no exception.